The order feature's Koin wiring no longer matches the classes it builds. The dispute API client is registered under the repository type, not its own, so anything that asks for the client directly gets nothing. The background service binding still uses the old service type, not the foreground service handler the initializer expects. The qualified ORDERS view models and the DISPUTES sync chain are not part of the order module either. I want the order module to resolve every one of these by its correct type and qualifier, so the order screens, dispute screens and background startup all get working, shared instances.

Today `orderModule` binds `single<DisputesRepository>` using `DisputeRepositoryImplDefinition`. The comment above it says this definition actually builds the `DisputeApiClient` and registers it under the repository type, so that `OrderRepositoryImpl` and three dispute screens share one instance. The background group binds `single<OrderBackgroundService>` through `OrderBackgroundServiceDefinition`. The initializer definition then fetches that type as its `foregroundHandler`. The module sets up no qualified view models, yet the notes in the home screen view model's definition say `SyncLifecycle` is looked up under the "ORDERS" qualifier.

The root issue is that the registered types have drifted from the real classes. The service class is now `OrderForegroundServiceHandler`, and its constructor takes `serviceStatusProvider` and `fulfilmentCentreDataStore`. So `OrderBackgroundServiceDefinition` has to return that type with those argument names, and the initializer definition has to ask for it. In this module the single becomes `single<OrderForegroundServiceHandler>`. It stays a single because the initializer must get the same handler as every other consumer. For disputes, I bind the client under its own type, `single<DisputeApiClient>`, and drop the comment that described the old aliasing.

For the qualified view models and the disputes chain, I would rather not copy every definition into this module again. The catalog navigation setup already builds that set: the ORDERS view models, the repository binds and the DISPUTES sync chain. So I invoke `NavigationKoinSetup(2)` on the module's DSL receiver before the other entries. The entries that follow redefine the same types with the same definitions, so any override resolves to identical behaviour. I still need to confirm that overrides are allowed in this Koin setup, because a strict configuration would reject the duplicates at start. I'm unsure what the `2` argument selects, so I should check it against the setup's own definition. Supporting this means making `disputesRepositoryFactory` internal so the setup can reach it. `NotificationDefinitions` also has to register the home screen view model under `named("ORDERS")`.

The main edge case is that `DisputesRepository` is no longer bound directly here. `OrderRepositoryImpl` and the dispute screen view models still need it. It is probably provided by the navigation setup through `disputesRepositoryFactory`, but I need to check that, and also check whether anything still asks for `DisputesRepository` expecting the API client. Load order matters too. The service definition's comment says `OrderServiceStatusProvider` and `OrderConfigStore` must be bound before the service is requested, and that still holds. `NotificationDefinitions` is a getter that builds a new module on every read, so it must not be loaded twice in a way that duplicates the qualified view model.

A test should start Koin with this module and its dependencies and check that startup does not fail on duplicate definitions. Resolving `OrderBackgroundServiceInitializer` should succeed, and it should hold the same `OrderForegroundServiceHandler` that a direct `get` returns. `DisputeApiClient` and `DisputesRepository` should each resolve to their own type. The ORDERS-qualified home screen view model should resolve, and an unqualified request for it should not.